Term-type checks in the generated strategy classes compare getTermType() against bare numbers such as 1, 5 and 7. Readers have to remember which number means application, string or tuple. The checks should use the named term-type constants so intent is clear and nothing is tied to magic values.

In this strategy's invoke, the guard is t.getTermType()==1 followed by a cast to IStrategoAppl and an identity comparison with Main._consCAssoc_4. The literal 1 stands for a constructor application, and only the comment tells the reader so. The sibling strategies (CEqual, CEval, CCheckRel, CBuildRel and others) use the same literal. The get_indent fragment also uses 5 for strings and 7 for tuples. I'll replace the literal with IStrategoTerm.APPL here and use the matching constants elsewhere. I won't add a helper such as an isAppl method, because the constants already exist on the interface.

Behaviour has to stay the same. That holds only if IStrategoTerm.APPL equals 1, which the existing comments imply, but I should confirm it against the library. The short-circuit order also has to stay as it is, so the cast still happens only after the type check. A test should pin down two things: a CAssoc application still matches and binds its subterms, and a non-application term such as a string still fails without throwing ClassCastException.